On the FTP program screen's "own plans" page, a newly added plan's title is hard to read. The plan row has a light card background, but its title text does not use the app's normal dark list text colour. The title should use that colour so new plans are legible.

ProgramFTPPlan's bind sets a selectable background for front_view, using cardBackground_light, when there are no payloads. It never sets a colour on mTitle, though. The title probably inherits a light colour from the theme or the row layout, so it can wash out against the light card. The fix belongs right there in bindView. In the same no-payload branch where the background is applied, I set mTitle's text colour to R.color.textColor. Partial rebinds keep whatever colour was set on the full bind. I prefer this to editing the shared layout, because the background is also chosen in code here, so the foreground pairing stays in one place.

The test in ProgramFTPTest should add a plan through the add-plan FAB on the own page and confirm the dialog. It then scrolls the own list to position 0, where the new plan lands as the first row. It asserts that the title view's current text colour equals context.getColor(R.color.textColor).